BlinkingBubble and FoamBubble each draw a second bubble type slightly smaller behind themselves, but the field holding that type is called type3 in one and type2 in the other. The names say nothing about the field's purpose and don't match each other, which confuses anyone setting them up. Give the field one clear, shared name.

Today BlinkingBubble keeps a public Type type3 and FoamBubble a public Type type2. In both draw methods, when the field is non-null, it loads that type's "idle" animation, takes the first key frame, and draws it at radius*0.95f under the bubble before super.draw. The logic is identical in both classes, and only the field name differs. The numeric suffixes look like leftovers, and they don't say that this is the type drawn inside. In PiggyFloatingCamGame, the ducks assign info.getSecondType() to type3 while foam assigns info.getFirstType() to type2, which invites confusion with those getters.

I'm renaming both fields to innerType and leaving the drawing behaviour as it is. Hoisting the field and the inner-draw code into Bubble is tempting, but that is a larger refactor. For now I'll keep it to a rename. Because the field is public, every assignment site has to be updated, including the two in PiggyFloatingCamGame. A search of the whole project for type2 and type3 should catch any others. Nothing in the rendering changes, so an existing draw test, or a check that innerType is set from the right getter, covers it.